The real-name-auth close dialog cannot be created from outside. Its only constructor is protected, takes no arguments and passes no context to the popup base class. Its close callback is an empty default that callers have no way to supply. Screens need to open the dialog with a context and receive the link-tap result.

Right now RealNameAuthCloseDialog has a protected no-argument constructor that hands null to CenterPopupView. An Android view needs a real Context, so this form cannot be instantiated usefully. onCloseCallback defaults to an empty lambda and nothing sets it, so a tap on the link text, the one place that calls it with 0, reaches no one. The sibling RealNameAuthDialog has the same shape, and an activity that imports both needs to build them. I'll give the class a public primary constructor that takes a Context and the callback. The context goes to CenterPopupView, and the callback initialises onCloseCallback. I'm choosing this over a setter because it guarantees a caller can't forget to pass either one.

Per the doc comment, the cancel and confirm buttons still never invoke the callback, and I leave them that way. RealNameAuthDialog gets the matching change with its three-argument callback. Any callers that build these dialogs probably need a look. The Java activity that imports both will pass a Java lambda that returns Unit. A test should construct the dialog with a context and check that tapping the link text delivers 0 to the supplied callback.